The post-an-offer form rejects valid input. Company names with digits, ampersands, apostrophes, hyphens or more than one period fail. Messages fail as soon as they contain punctuation, digits or a second sentence. Phone numbers with a 0 or 1 in the second position are refused. Posting an offer should accept realistic company names, free-form messages and any ten-digit number that starts with 2–9.

Today the form validates companyName and message with the same pattern used for person names and cities. That pattern is letters and whitespace, at most one period, then more letters and whitespace. So "Smith & Sons", "7-Eleven" or "O'Neil Co." fail for companyName. For message, almost any real text fails: a comma, a digit or two sentences is enough. The phone pattern "^[2-9]{2}[0-9]{8}$" forces both of the first two digits into 2–9, which wrongly excludes numbers like 2012345678. I will loosen the company pattern to letters, digits, whitespace, period, ampersand, apostrophe and hyphen, one or more characters. For message I will accept any non-empty content, including newlines, with "[\s\S]". The phone number becomes a first digit 2–9 followed by nine digits.

The mobile-number pattern in the user registration and existing-user screens needs the same fix, so the registration screen accepts exactly the same numbers as this form, though the existing-user screen attaches its pattern to R.id.etFirstNameRegisterUser rather than its mobile-number field. Name and city keep the stricter pattern. Tests should check that "A&B Traders 2", "O'Neil-Co." and a multi-line message with punctuation pass, and that an empty message fails. For phone numbers, 2012345678 should pass, while 1234567890 and nine-digit input should fail.